The static fields in BleConstants that track the holter/ECG data transfer are named as if they were timestamps and a connection counter: "last connect time", "last scan time", "last battery time" and "connection count". In fact they hold the upload index, the ECG id, the total number of data points and a request retry count. Anyone reading BleManager, BleDevice or OfflineTestFragment is misled about what the transfer guards check and what gets reset when. Please give these fields names and doc comments that match what they hold, with no change in behaviour.

Today BleManager uses four BleConstants statics for the holter transfer. lastBatteryTime holds the total dot count the device reports. lastScanTime holds the ECG id, or the data timestamp in startRequestDeviceHolterData. lastConnectTime holds the upload index that is sent big-endian as four bytes in the next request. connectionCount is compared with 4 in the periodic battery/reconnect block and reset to 0 in onConnected and after a successful onConnectionStateChange. The doc comments in BleConstants describe them as last-connect, last-scan and last-battery timestamps and a count of connected devices. None of those descriptions is true.

The cause is only naming, but the cost is real. The check "lastBatteryTime.intValue() != 0" is the app-wide signal that a device transfer is underway. It gates battery reads and reconnects during OAD in BleManager, and it also decides whether the upload and clear buttons respond and whether onResume shows the progress layout in OfflineTestFragment. A reader would take it for a battery-polling timestamp. The end-of-query test in startRequestDeviceHolterData reads as "last connect time >= last battery time", which makes no sense, when it really means "upload index has reached the total".

I will rename the fields in place: lastConnectTime to holterUploadIndex, lastScanTime to holterEcgId, lastBatteryTime to holterTotalDots, connectionCount to holterRetryCount. I will rewrite the BleConstants doc comments to match. I also considered gathering the three transfer values into one state object with a reset method, since the three-line zeroing appears several times: in the V1.0 model branch, in both onSuccess single-byte replies, in onFailure and in the fragment's finish handler. That would change types and call shapes across several files and mix a refactor into what should be a pure rename. So I keep the types, keep them as mutable public statics, and keep every assignment and comparison exactly as it is.

Behaviour has to stay identical, so I must not "fix" anything while renaming. The fields stay boxed Long, and the checks keep using intValue(), including the >= comparison between index and total. BleDevice compares holterUploadIndex == 0 through auto-unboxing, and it accepts a chunk only when the index equals holterUploadIndex.intValue(). It advances the index by dataByte.length / 2. Those lines only change names. In the startHolterEventDataUploadCommand branch, holterUploadIndex is set to 0 through upIndex, while the other request path leaves it untouched. That difference stays as it is.

Every reader and writer must move together, or the build breaks. That covers BleManager, BleDevice (including the EcgFileUtil.deleteHolterEcgData call and the log lines), and OfflineTestFragment, including its comments that name the old field. I still need to search the project for any other reference, especially the place that increments connectionCount toward 4. That code is probably in a file I haven't opened yet. I'll also check string-built logs so they print the new names consistently.

There is no new logic to test. What a test should pin down is that the transfer flow behaves as before. After a multi-byte reply to the holter upload command, the total, id and index hold the parsed values and the index is 0. A single-byte reply or a failure zeroes all three. A chunk whose index doesn't match the counter is dropped. A matching chunk advances the counter by half its data length. The fragment ignores clear taps, and upload taps on the in-app BLE transfer path, while the total is nonzero. A successful compile with no stale references is the main check.